Reverse geocoding of a fix to its first address line is written twice: once privately in LocationHelper and again in LocationService. The two copies differ only in their null-versus-empty return and could drift apart. One shared place should do the lookup, and both callers should keep their current results.

Today LocationHelper has a private getAddressLine(context, latitude, longitude). It builds a Geocoder with Locale.getDefault(), takes the first result's first address line, and returns null on any exception or when nothing is found. It calls this inside withContext(Dispatchers.IO) before invoking locationValueListener. LocationService carries its own near-identical copy that takes a Location and returns "" instead of null. Both suppress the deprecation on getFromLocation. The project already has a LocationUtils object holding isGPSEnabled, so that is the natural home for the lookup, not one class reaching into the other.

I'll move the null-returning version into LocationUtils. It keeps the context/latitude/longitude signature, so LocationHelper just calls it by its qualified name. I'll document that it blocks and must run off the main thread. The service gets its old empty-string behavior back with a "?: ''" at its call site. With the helper gone, LocationHelper no longer needs its Geocoder and Locale imports. A test should check that a geocoder failure or empty result gives null from the util, and that the service still writes "" in that case.